The view binding classes, including the message bottom sheet option row, depend on opaque helpers, h4.a_2 and r2.d_2.t, for their interface and child lookups. They should use the standard AndroidX view binding library instead, so the code is readable and consistent with standard tooling.

BottomSheetMessageOptionBinding implements h4.a_2. Its bind method fetches optionIcon and optionText through r2.d_2.t(rootView, id), casts each result, and breaks out of the missingId block on the first null. Those names say nothing about their purpose. The usage suggests a find-child-by-id helper and a binding interface, which is exactly what androidx.viewbinding provides as ViewBindings.findChildViewById and ViewBinding. I probably still need to confirm that the viewbinding artifact is on the module's dependencies and that ViewBinding's getRoot contract matches what the class already exposes.

I swap the interface and each lookup call one for one and leave the missingId control flow, the id order and the casts untouched. That way, behaviour on a missing view stays as it is now. The same replacement is needed in every other binding class, such as CommunityLeaveBottomsheetBinding, AdapterItemNewsContentBinding and VoiceMessageViewBinding. A test should bind a layout that has both ids and one layout that is missing optionText, and confirm that the missing id is still the one reported.